The training tests wait for texts that no longer match what the app shows. Starting the wing-streaks program or opening form shooting now shows a description line, not the old drill-name heading. The tests should wait for that description text. The test suite also keeps shared helpers, such as resetting the app's statics and sending a push, inside individual test classes. Those helpers should live in one shared place that every test can reach.

TrainingTest currently waits up to 5 seconds for "RIGHT WING STREAK" after tapping START PROGRAM. It waits for "CLOSE RANGE" after tapping FORM SHOOTING, in two separate tests. Those strings were drill headings. The screen the test should sync on now shows a description, so I'll wait for "STREAKS FROM BOTH WINGS." and "CLOSE SHOTS, A PUSH UP BREAK, THEN JUMPERS." instead. The rest of each test stays the same: the title check for "WING STREAKS", tapping OK, and the ViewPager assertions that expect 5 pages and click the first fragment's video button. The description is probably fed by the backend data the tests run against, so the exact punctuation, including the trailing period, has to match.

At the same time, the reset of statics is moving out of DishJobsTest into Phone. It clears the DBService instance, the EventBus default instance, drillReady, and the MainActivity flags and dishes. OnBackend, BLEServiceTest and DishJobsTest then call Phone.resetStatics(). AppStartTest's private push helper becomes phone.push with an explicit id. A test class is the wrong home for helpers that other classes depend on. Phone is already the shared stub every test drives, so that's where they go. I still need to check that the remaining imports in DishJobsTest compile, since setStatic and Field no longer appear there.